View lookups across the app still cast the result of findViewById to the concrete widget type, for example (TextView) or (RelativeLayout). These casts clutter initView methods and view holder setup, and lint or the IDE flags them as redundant. The cleanup should run across activities, adapters and custom views so lookups read the same everywhere, with no change in behaviour.

In InvitationCardActivity.initView, each widget field is assigned by casting findViewById to its declared type: the card container as RelativeLayout, the QR code and logo as ImageView, and the hint, title, description and four share buttons as TextView. The same pattern appears in LiveActivity, CustomRecyclerView, MessageListAdapter, RecordEditInfoActivity and RecordHistoryAdapter, including lookups on an inflated item view. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are probably left over from before the compile SDK or support library made it generic. I will drop the casts and keep each assignment and the id it reads.

Nothing else about the code should move. The setTag calls giving share target types to SharePickerDialog.shareTo and the rest of initView stay as they are. The inferred type equals the field type, so a wrong widget in a layout still fails with a ClassCastException when the field is assigned, the same as the explicit cast. This only compiles if the project builds against a compile SDK where findViewById is generic, which I should confirm in the build config. A field typed as a subclass, such as EmojiTextView or BaseRecyclerView, still works because the type is inferred from that field. No new test is needed beyond a clean build and the existing screens still inflating correctly.